Stored session data sometimes cannot be read back. On Android M and later, the parameters that decryption needs live in a single shared slot, and every encryption overwrites it. Once a second session is saved, the first session's stored data no longer decrypts. Each session's data should decrypt no matter what other sessions have saved since. Data saved before this fix should still decrypt as it does today. The session manager, which saves and loads the encrypted session data, should tie each saved value to its session.

On the M-and-later path, `encrypt` packs the tag length and the nonce into one byte array. It writes that array, Base64-encoded, under the single key `GCM_PARAMETERS_KEY`, and uses `commit` so a decrypt run straight after sees it. `decrypt` reads that same key and rebuilds the tag length and nonce from it. The comment already states the limit: there is one slot, each call replaces the previous parameters, and decrypt always uses the latest. So a session row encrypted before another session was written is decrypted with the wrong nonce. That read fails.

I will give `encrypt` and `decrypt` a `name` argument and keep the parameters under a key built from `GCM_PARAMETERS_KEY` plus the name. I could instead put the parameters into the ciphertext string itself. That would change the format of the stored rows, and rows already written could not be told apart from new ones. A per-name preference leaves the stored data format as it is. I will also keep writing the shared slot. When no per-name entry exists, `decrypt` falls back to it, so values encrypted before this change still decrypt as they do today. That means only the most recently encrypted one.

The pre-M branch does not change. `encryptLollipop` and `decryptLollipop` never use the name. Names are appended to a fixed prefix, so two different names cannot map to the same key. Session ids probably don't collide, but that is worth a quick check. One preference entry now builds up per session. Whether those entries get removed when a session is deleted still needs a look. In `CSessionManager`, the save path passes `sessionId` to `encrypt`, and the load path passes `sessionId` to `decrypt` when the stored value is not plain JSON. Any other callers of these two functions still need checking, because their signatures change.

A test should encrypt a value under name A, then another under name B. It should then check that decrypting the first ciphertext under A returns the original string. A second case should decrypt, under a name with no per-name entry, a value written to the shared slot alone, and confirm the fallback still works. A third should confirm that a decrypt run straight after an encrypt under the same name succeeds.